The two store methods in UIStoreClientFileTask take parameters named `string`, `arrby` and `uIComponent`. These names say nothing about what the values mean, so readers have to trace each call to learn that one is a target path, one is the bytes to write, and one is the parent component for the file chooser. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

Both `storeClientFileByPath` and `storeClientFileByChooser` first return early if `checkFileServiceInstalled()` fails. They then wrap the incoming byte array in a `BufferedInputStream` over a `ByteArrayInputStream`, call `getFileService().storeFile(...)` with either the path or the chooser config and component, and pass the resulting `FileContents` to `sendStoredFile`. The logic is fine; only the parameter names get in the way. I'll rename `string` to `filePath`, `arrby` to `data` in both methods, and `uIComponent` to `parent`, since the component serves as the chooser's parent. The same kind of cleanup is going into neighbouring classes such as DnDTextData, DnDTreeData, UICheckBoxMenuItem and ULCTextField, so the naming stays consistent across the codebase.

Only the parameters change. Locals like `bufferedInputStream` and `fileContents` are already readable, and the method names, signatures' types, and the `ServiceException` handling stay as they are. Java callers bind by position, so no call site needs to change, though anything that looks up parameter names by reflection would probably be worth a quick check. No new test is strictly needed. At most, a test should confirm that both methods still hand the stored contents to `sendStoredFile` when the service is present and do nothing when it is not.